The shared network observer, ErrorConsumerObserver, now takes the full response type as its type argument instead of only the payload type. The payment request subscription still names just PaymentEntity, so it no longer matches. It needs to match again so that its success and error handling behave as before.

Today the payment call subscribes with ErrorConsumerObserver<PaymentEntity>. Its success lambda reads it.success, so the value it receives is already the response wrapper, not the bare entity. The observer's generic is probably being changed to stand for the whole emitted type. If so, naming only the payload no longer lines up with what the observable emits. The fix is to name the wrapper, ResponseBean<PaymentEntity>, and add the import for it from com.norterix.baselib.entity.networkbean.

I could instead keep payload-only type arguments and leave the wrapping inside the observer. But the presenters for order detail, return apply and return detail are all moving to the wrapper form, including the ResponseBean<Any> cases, so this call should follow the same pattern. The error lambda stays as it is and still shows the "网络错误，请检查网络" message box. The success branch keeps reading success from the wrapper. Any remaining ErrorConsumerObserver call sites still need a look. A test should pin down that a successful payment response reaches the success branch with its success field intact, and that a transport failure shows the network-error message.